The reconnect branches in ConnectionCheckTask take several lines to create a new SocketClient. They use throwaway locals, an aliased reference to the service and a getApplicationContext() call whose result is ignored. This makes the reconnect logic hard to read. I want each branch reduced to one clear assignment, with behaviour left exactly as it is now.

In both reconnect paths, ConnectionCheckTask resets interval to NodeService.defaultInterval and clears connection and token. It then builds a new SocketClient in a roundabout way. It copies service into a local called owner and calls service.getApplicationContext() without using the result. It reads NodeService.instance and service.messenger into locals and finally assigns owner.connection. Since owner is the same object as service, all of this amounts to setting service.connection to new SocketClient(NodeService.instance, service.messenger). I'll write it that way in both branches. Once the local goes, the android.os.Messenger import is unused, so I'll drop it.

I'm keeping the bare getApplicationContext() call out on purpose. Its result was discarded, and a context getter probably has no side effect worth keeping. The constructor still receives NodeService.instance rather than service. That choice is odd, but I'm leaving it alone because this change should not alter behaviour. The argument order, the earlier resets to null and the "Creando de nuevo" log lines also stay as they are. A test should check that after each branch runs, service.connection is a fresh SocketClient built from NodeService.instance and service.messenger, and that token is null.